The charge screen no longer builds against the current game-context APIs. It still looks up the shared "generateres" resource task through the network state's old lookup name, and it starts and stops its "SendOrderTimer" through the timer holder's old schedule and cancel names. The screen needs to use the names those classes expose now. Its behaviour must stay the same: it shows the player's gold, it times out an order it has sent, and it stops the timer when an order answer arrives or the screen closes. Other screens that make the same calls need the same update.

ChargeActivity reaches shared state in two ways. It reads the player's gold by fetching the "generateres" ResourceSyncThread from GameContext's network state. It calls getTask on the network state, casts the result, and reads the amount with readCurrent into a ResourceAmount. It does this once when it builds the view and again in onVarSynSth after a successful sync. It also drives the order timeout through its task field. It calls scheduleTask("SendOrderTimer", …, 1000L, 1000L) when it sends an order, and it calls cancelTask("SendOrderTimer") in onDestroy and in the handler for message codes 1, 2 and 3.

The network-state registry and the timer holder now probably use shorter method names, get, schedule and cancel. Every caller has to follow. I could add forwarding methods under the old names instead. I would rather not, because that leaves two spellings for one operation, and the other callers are being moved anyway. Those callers are HeartbeatRestartListener, TranscriptBuyClickListener, VIPSetActivity, CreateCityActivity and FreeWarSetActivity. I still need to check that they compile cleanly against the renamed player-state timer and resource accessors.

The calls get new names only, and every argument stays the same, so behaviour should not change. The same name strings go in, and the timer keeps its 1000L delay and period. The counter reset after scheduling stays where it is, so each order still gets its full wait. ChargeActivity casts and uses the "generateres" result without a null check. HeartbeatRestartListener does check for null. That difference is unchanged, so the call sites here still rely on the task being registered under that name. onDestroy can run when no order timer is active. I should confirm that cancel with an unknown name is as harmless as cancelTask was.

A test should pin down three things. First, the charge screen shows the integer gold value from the "generateres" task, both on creation and after a var-sync answer with rescode 0. Second, sending an order schedules "SendOrderTimer" with a 1000 ms delay and period. Third, codes 1, 2 and 3 each cancel that timer before they close the dialog, and destroying the activity cancels it too, so no timeout is posted to a finished activity.